The guide screen crashes when the user has no name set and their stored phone number is shorter than 7 characters. The greeting that masks the middle of the phone should never crash, whatever the length of the stored phone value.

When `UserPrefs.userName` is empty, the greeting falls back to `UserPrefs.userPhone`. It then masks it as `substring(0,3)` + "****" + `substring(7, length)`. The guard only checks that the phone is non-null and has `length() > 0`. So any value of 1 to 6 characters reaches `substring(0,3)` or `substring(7, ...)` and throws `StringIndexOutOfBoundsException`. The existing comment already notes this assumption, and that exception takes down the activity.

The simplest fix is to require `length() >= 7` before masking and skip masking otherwise. I prefer that over wrapping the call in try/catch or padding the string. At exactly 7 characters, `substring(7, 7)` is empty, so the result is the first three characters plus the stars. That is legal. For a shorter phone, `userNameOrPhone` is no longer assigned in this branch and keeps whatever it held before. I still need to check what that initial value is.

The comment should say that short phones are not masked. `MonitorFragmentNew` and `ClaimCompanyActivity` use the same masking with the same weak guard, so they get the same fix. A test should cover phone lengths of 6 (no crash), 7 ("abc****") and 11 ("138****5678").